The refund card management repository still contains a leftover helper that fabricates fake refund card entries: random merchant and account names, random logos, fixed scores, a hard-coded bank name and a long filler explanation. Nothing should build mock cards anymore. The screen should show only real data, and the repository should be easier to read.

In RefundCardManageRepository, createVO(i) builds a RefundCardVO1 from random surnames via randomText(), a random logo via randomImage(), constant score strings, a fixed card number, a bank name, timestamps, a long Chinese explanation paragraph, and an operate_status of i % 3. It is a mock-data generator. With the list probably coming from the backend now, it has no business in a repository. I will delete it outright rather than keep it for previews, because it can only mislead.

Before deleting, I need to search the project for any caller of createVO. If one exists, it has to move to the real source. randomText() and randomImage() stay for now. I should check whether anything else still uses them, along with getLogoList and SURNAMES, and remove them in a follow-up if nothing does. A test should check that the refund card list contains only backend-returned entries and no fabricated ones.